The WeChat pay callback decides between success, cancel and failure by comparing the result code against bare numbers, and a comment is needed just to explain what 0 and -2 mean. The branching should be self-explanatory and tied to the SDK's own result meanings, with the existing behaviour kept.

Right now onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX responses by testing resp.errCode against the literals 0 and -2. Zero calls wxSuccess("0"), -2 calls wxCancel(), and anything else passes resp.errStr to wxFailed. The comment above the branch decodes those numbers and also notes that any other code fails with errStr. The SDK already names these results in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. That makes the branch read correctly on its own, and I can cut the comment down to the part about other codes failing with errStr. I'm not switching to a switch statement or adding a mapping helper, because the three-way split is small and already clear.

Behaviour should stay the same, assuming the SDK constants equal 0 and -2, which I expect they do. BaseResp probably needs an import if it isn't already there; I should check. A test should confirm that an OK response still gives wxSuccess("0"), a user cancel gives wxCancel, and any other code such as a generic error gives wxFailed with errStr.